The playback-type enum in `com.veltavo.videoplayer.common.core` is exposed under the clumsy name `PlaybackType2`. It should be called plainly `PlaybackType`. Every caller, including the cast session logic and the player enum mapper, should compile against it, and behaviour should stay unchanged.

`CastSessionManager` decides whether a media item may start casting. If the previous item was not casting, it returns true. Otherwise it reads the item's playback type and holds back CONTINUOUS and END_CARD items. A null type still passes. That check names the enum `PlaybackType2` both in its import and in its two comparisons. `PlayerEnumMapper.mapAutoplayTrigger` does the same. It maps AUTO, CONTINUOUS, USER and END_CARD to `TransitionType`, and null or anything else falls back to USER_INITIATED. The `2` suffix is unclear and probably clashes with nothing now. In the mapper, the adtech `StreamType` is aliased as `StreamType2`, and the old name reads like one more such alias.

I want a plain rename, not an import alias, because an alias would keep the odd name living in each file. So I update the import and every reference to `PlaybackType`, with the same constants and the same conditions. The enum declaration itself and any other users still need a look, because anything missed will fail to compile. Tests should pin down that CONTINUOUS and END_CARD are still held back while casting, that null still passes, and that the mapper's outputs, including the null fallback, are unchanged.